Toast messages across the app go through several near-identical helpers (showText, showError, showShort, showMessage), and each screen picks one without a clear reason. This makes toast behaviour inconsistent and hard to change in one place. Every screen should use one common way to show a toast.

In the birthday screen, both the success message "修改成功" and the server's info.msg go through ToastUtils.showText. Other screens use showText, showError, showShort or showMessage for the same job: showing a short string with a context. The spread is probably historical, not meaningful. So I am moving every caller onto a single ToastUtils.show(context, text). A toast change then happens once, and a new screen has no choice to get wrong. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

Call sites keep their own contexts, App.getContext(), App.getAppContext() or the activity itself, so the only thing that changes is the helper. Whether a null msg is handled like before depends on how show treats null, so that needs a check. The missing null check on info here is outside this change. The remaining files need the same rename, and any later use of the old names should probably fail to compile. A test should show that each screen still toasts the same text.